Removing songs from the recent-play or favourites list in PlaylistSongsFragment changes the shared in-memory list at once and then writes to the database. If that write fails, nothing happens. The songs stay gone from memory although they are still stored, and the user is never told. The wanted outcome is that a failed removal puts the list back as it was and shows the error, so what is in memory matches what is stored.

Right now, cases 0 and 1 each check that DataSource.recentPlayList or DataSource.favoritePlayList holds every song in mchoices. They call removeAll on that shared list, then subscribe to AppRepository's update or deleteSongsAtFavList on the io scheduler. The onError callback in both cases is empty, and the comment in case 0 even says a failed write is not rolled back. The other fragments with the same removal logic are getting the same treatment, so this one should act the same way.

The cause is simple: the mutation happens up front and the failure path never undoes it. I'll keep the optimistic removal and undo it on failure, rather than move removeAll into onNext. That keeps the early UI behaviour and needs no other change to the flow. Before removing, I'll hold a final reference to the songs list and take an ArrayList copy of it. In onError I'll clear that list, add the copy back and show e.getLocalizedMessage() with ToastUtil.showToast. Clearing and refilling the same list object matters because other code probably holds that reference. The copy also keeps the original order, which removing and re-adding only mchoices would not.

One edge case: if something else changes the list between the removal and the error, the restore would overwrite it. That is probably rare enough to accept. Another: getActivity() may be null once the fragment is detached. A test should make the repository call fail and check that the list again equals its prior contents, in the same order.